Several Robolectric test classes each carry their own copy of the code that finds the home screen's default page and taps a tile on its grid. The copies differ slightly in name and shape, and one test reaches into CameraActivityTest just to borrow its copy. Every test that needs to open a home tile should share one helper, so the copies cannot drift apart.

Today CameraActivityTest exposes a public static tapHomeTile. SceneActivityTest has a package-private copy of it. AirConditionRemoteActivityTest has its own openTile, and LcssDevListActivityTest inlines the same loop in its openTile. Each one waits until a DefaultHomePageFragment with a view shows up among the support fragments, then calls performItemClick on its itemGrid at the given position. AiqActivityTest imports CameraActivityTest only to reach that helper. That ties a test about air quality to the camera test class. It also means any fix to the lookup, for example how the page is found or the wait message, has to be made in four places.

Every one of these classes already extends AppTestBase, which holds loginAs, waitUntil and waitForScreen. That makes it the natural home for a single public static tapHomeTile. Making it a shared utility in the camera package instead would keep the odd cross-dependency. I'll move the helper there and add the Fragment, GridView and DefaultHomePageFragment imports to it. Then I'll delete the copies and their now-unused imports in CameraActivityTest, SceneActivityTest and AirConditionRemoteActivityTest. LcssDevListActivityTest keeps its openTile, since it also waits for the device list, but its body calls tapHomeTile. AiqActivityTest calls the inherited method directly. No new test is needed. The existing tile-opening tests already exercise the helper, and they should still pass unchanged.